On the sign-in screen, after a driver takes a car photo for the loading sign-in, the upload goes through and the placeholder is hidden, but we have nothing that proves the picture actually appears in its slot, and nothing that proves 删除 empties it again. The same holds for the write-info screen, where the existing car photo should show, be deletable and be retakeable. Drivers rely on seeing what they uploaded, so a blank slot after upload, or a picture left behind after delete, has to be caught.

When the upload result comes back, SignedActivity (and WriteInfoActivity) set the image view to draw, store the returned file path, hide the placeholder row, load the path with a bare Glide.with(this).load(...).into(...) call, and show the delete button. Existing tests stop at the placeholder turning GONE, which says nothing about pixels: the view can be visible and still draw nothing. Other image loads in the app probably go through GlideUtils.loadUrl, so these upload handlers are the odd ones out. Rather than tune options on each bare Glide call, I'll switch every case in both handlers to GlideUtils.loadUrl, so an uploaded path loads the same way as the rest of the app's images. How loadUrl handles these paths internally still needs a look.

To pin the behaviour down I need a check that reads what is drawn. Under Robolectric's native graphics mode I can render the slot's parent row into a bitmap and compare the pixel at the slot's centre with the row's background colour. If they differ, a picture is showing. That helper belongs in SignFlow, next to photo and click. The test marks itself NATIVE and waits up to 10_000 ms for the loaded picture, because loading is asynchronous. After clicking iv_del_zh_car, it asserts that the slot is empty again. The helper assumes the row's background is a ColorDrawable, which holds for these rows. WriteInfoActivityTest gets a matching test: an existing photo shows, is deleted, then a new one is taken.